On a short screen the grid of MainActivity_Saxindo4 scrolls. Once it has scrolled, tapping a cell resets the wrong cell to white or fails, because earlier taps are looked up by absolute position. The highlight should follow the tapped cell no matter how far the grid has scrolled, and tapping the same cell twice should leave it red.

The tap handler colours the tapped view red. It then fetches the earlier selection with gridView.getChildAt(previousSelectedPosition) and turns it white whenever previousSelectedPosition isn't -1. A GridView only keeps child views for the rows on screen, so getChildAt takes an index relative to getFirstVisiblePosition(), not an adapter position. After scrolling, that index points at the wrong visible cell or past the end. Past the end, getChildAt returns null and setSelected throws. The fix is to subtract getFirstVisiblePosition() and skip the reset when the view is null, meaning it is off screen. I also skip it when the earlier position equals the tapped one, because otherwise a second tap on the same cell would paint it red and then white. A recycled view scrolled back into sight probably needs the adapter to colour it, and I still need to check that.

The test helper cell() has the same absolute-index bug, so it needs the same offset. A test under qualifier h150dp should tap a cell, scroll past the first row, and tap another. It should then check that the new cell is red and the old one white. Finally it should scroll back and tap a cell in the first row.